When closing a round of readings ("finishgiroletture") fails, the handler shows the retry toast but then keeps running the rest of the branch as if it had finished normally. A failed close should stop right there, leaving the round's state and screen as they are and releasing the wake lock.

Right now the branch wraps the failure toast and the success work in an if/else. After that, both paths fall through to the same tail: the "FinishGiro" log line, lasciaDormire(), and whatever else follows in that branch. The wake lock is already released on failure, so that part works. The problem is that the failure case shares the whole tail with success, so anything later in the branch probably runs even though the close did not go through. I'll turn the failure check into a guard. It shows the toast, calls lasciaDormire() and returns. Success handling then moves out of the else block and stays as it is: photosynchronized becomes overphotosynchronized, anything else becomes oversynchronized, then updateGiro and onBackPressed.

Putting lasciaDormire() in the early exit matters. Returning without it would leave the wake lock taken in finishGiroLetture held. Success still releases the lock once, at the bottom. Because of the early return, the failure path no longer logs the result, which I accept. A test should check two things. On a failed result, goingGiro's stato is unchanged, updateGiro and onBackPressed are not called, and the lock is released once. On success, the state changes correctly and the lock is released once.